The register screen still shows a password input, but registration should only need a phone number and a verification code. The extra field confuses users and asks for data the flow no longer uses, so the register screen should show only the phone field, code box and "get code" button.

Today the register fragment's binding holds two included login-edit layouts, layoutPhone and layoutPassword, plus the code EditText and the getCode Button, and its constructor takes all four. The implementation treats both includes as contained bindings. It invalidates them, checks them for pending bindings and passes the lifecycle owner to each. I could just hide the password include by setting its visibility, but that keeps a dead view and a binding that is still tracked and rebound. It is cleaner to take the include out of the fragment layout and drop layoutPassword from the binding class and its constructor.

With one include instead of two, the binding indices move. The binding count goes from 5 to 4, code and get_code move down to 2 and 3, the local field count goes from 2 to 1, and the invalidate-all flag changes from 0x4L to 0x2L. Any fragment code that reads binding.layoutPassword, such as hints, listeners or validation, probably needs a look. A test should inflate the register fragment and confirm that code, getCode and layoutPhone map to the right views and that no password input appears.